The JSON code for ReaderPublicationClipboardOptions, and for the related option and event-data classes, uses a generator type and a node type with short, unclear names, and methods like B0, e1, D0, A, j, E and w. Nobody can tell what a line writes or reads without tracing it. I want these classes to use the standard Jackson JsonGenerator and ObjectNode APIs by their normal names. The JSON they produce and accept must stay exactly the same: the allowCopy default, explicit nulls for missing texts, and absent keys treated the same as nulls.

Today writeJson takes a generator typed as `g` and parse takes a node typed as `q_2`, both imported by name alongside wildcard imports. I can only work out what each call does from how it is used. B0 always comes before a value, so it writes a field name. v0 gets a Boolean and e1 gets a String. The comment calls D0 the one that writes the key with a null value. On the reading side, A looks up a child by name and returns something nullable, j gives a boolean, E is the null test before w, and w gives the text. The sibling classes use the same handful of names: G0 for ints, r() for reading an int, a1/y0 around nested objects. That consistency makes me fairly confident the names line up one-to-one with Jackson's JsonGenerator and JsonNode methods.

So I want a direct substitution: JsonGenerator and ObjectNode in the signatures and explicit imports instead of the wildcards. The mapping is writeFieldName, writeBoolean, writeString and writeNullField on the writing side, and get, asBoolean, isNull and asText on the reading side. The code hints at other options, such as annotating the class and letting an ObjectMapper bind it. I'm not taking that route. These hand-written writers carry deliberate choices that binding would quietly change. Null texts are written as explicit nulls, unlike ReadingSessionOptions, which leaves them out. allowCopy falls back to true when absent. Keeping the structure and only renaming calls keeps the wire format identical and makes the change easy to review.

The edge cases are the ones the comments describe. A missing allowCopy key must still give true, so the `?.asBoolean() ?: true` shape stays. For the two text fields, an explicit JSON null comes back from get as a null node, not a Kotlin null. The `== null || isNull` pair has to stay so that both forms map to a Kotlin null. In writeJson, the else branches must write the key with a null value, not skip it.

This cannot be done one file at a time. writeJson overrides and nested calls pass the generator through: super.writeJson, modifiers.writeJson, target.writeJson and the enums' writeTo. The parse and fromJson entry points receive nodes from shared callers. Every class in the family therefore has to switch to the Jackson types together, or the overrides and calls won't type-check. I'll also need to check the callers that create generators and nodes, and any remaining wildcard imports elsewhere.

A test should round-trip this class through a real Jackson generator and parser. It should cover four points. Null texts produce `"textToPrependOnCopy":null` and `"textToAppendOnCopy":null`. Parsing `{}` gives allowCopy true and both texts null. An explicit null and an absent key parse to equal objects. A normal non-null prepend/append string survives unchanged.